The number picker dialog now uses a renamed layout, and it is no longer generic. The click handling for that dialog still refers to the old binding class and the old generic type, so it no longer builds. It should work with the current dialog so that the picked number still reaches the listener.

In case 28, ClickDispatcher casts target to NumberPickerDialog<*>. It casts its binding to NumberPickerBinding, reads picker.getContentByCurrValue(), converts it with toIntOrNull() (falling back to 0) and passes the result to the listener. The picker layout has probably been renamed, so the generated binding class is now DialogSimpleNumberPickerBinding and NumberPickerBinding no longer exists. NumberPickerDialog is also used without a type argument now. Both references in this branch are stale, and so is the import at the top.

The fix only needs to follow those names. I swap the import and the binding cast to DialogSimpleNumberPickerBinding, and drop the star projection from the target cast. I leave the branch's logic alone: the same picker read, the same conversion and the same listener call. I still need to check for other places that name the old binding class or use the generic dialog type. A test should open the dialog through case 28, pick a numeric entry and assert that the listener receives that integer.